VideoProvider currently mixes two unrelated bindings in one type. The createBridge factory returns a VideoProvider carrying eight mutable player fields (store, event bus, config, settings, error reporter, state tracker, clock, controller). Those fields sit beside the provider and executor fields used by create, and each instance leaves one group null. Callers that want the player bridge have to reach into a VideoProvider and can't tell which fields are set. The bridge should be its own immutable object holding exactly those eight dependencies. It should be returned from the same factory name with the same parameters.

Right now VideoProvider is a bag of public mutable fields plus a `kind` string recording which factory built it. `create` fills in the provider, executor, TextUtils2 and MetricsRecorder fields. `createBridge` fills in eight player-related fields. The two sets never overlap. So any instance from `createBridge` has null providers and executors, and any instance from `create` has null player fields. The `kind` tag is the only way to tell them apart, and it is a string, not a type.

PlayerBridge already exists as an empty class, so it is the natural home. I'll give it eight final fields and a constructor that takes them in the same order as `createBridge`. Then I'll drop the player fields from VideoProvider and make `createBridge` return `new PlayerBridge(...)`. I'll keep `createBridge` as a static on VideoProvider with an unchanged parameter list, so the wiring that calls it keeps compiling. Only the return type changes. Adding a second `kind`-tagged variant inside PlayerBridge would copy the same pattern I'm trying to get away from. There is only one way to build a bridge, so a plain constructor with final fields is enough. `create` and its fields stay as they are, and `kind` remains for that single path.

Every caller of `createBridge` that stores the result as a VideoProvider, or reads `playerStore`, `clock` and the like off one, needs to change to PlayerBridge. I still need to search for those, along with any code that checks `kind.equals("createBridge")`. A test should check that `createBridge` returns a PlayerBridge whose eight fields are the exact arguments passed in, in order. It should also check that `create` still produces a VideoProvider with `kind` equal to "create" and its eleven fields set. Null arguments are passed through without checks, just as before.